DanmuImageCallback's onComplete takes parameters named str and z, and its class comment talks about "z false". That makes it hard to tell what the callback reacts to. The parameters and the comment should use meaningful names, the same as the related live-list code, and behaviour must not change.

Today onComplete(String str, boolean z) resets liveView.danmuBg and then sets it to R.drawable.danmu_default_bg when z is false. In any other case it leaves the view alone. The class comment explains the behaviour in terms of "z false", so a reader has to work out that z means whether the load succeeded. The first parameter is probably the image URL. The callback ignores it, but naming it url makes the signature read properly. I'm renaming the parameters to url and success, and changing the comment to say "success false". The same kind of cleanup is going into the neighbouring live-list code: getFormatDay and getFormatLastTime get startTime and endTime, and the FrsLiveListActivity listeners get responseMessage.

I'm not restructuring the callback or inverting the branch. The job is only to make it readable, and `if (!success)` already says it. Parameter names are not part of the overriding contract, so nothing that calls this has to change. No new test is needed. If there is coverage, it should still show that a failed load puts back the default background and that a successful load leaves danmuBg alone.